The Quran and dev test classes each carry their own copy of the same click-and-capture helper that already exists in the menu tests. Keep one shared helper so the three test classes behave the same and stay in sync when it changes.

QuranTest has a private static click(Activity, int). It performs a click on the view with that id, idles the main Looper through shadowOf, and returns the activity's next started Intent. DevTest.clickOnce repeats those three steps inline before asserting that no second activity started and that the action is ACTION_VIEW. MenuTest already has an identical click, but it is package-private. MenuTest is in com.zenbedor.mobileguideapp, while QuranTest and DevTest are in com.zenbedor.mmholyquran, so they can't see it. That is probably why the copies exist.

The smallest fix is to make MenuTest.click public and static-import it in both classes. I'll delete QuranTest's private copy and shorten clickOnce to one call to click, keeping its assertNull and action checks. After that, neither class needs android.os.Looper. shadowOf stays imported because DevTest still calls it directly, and QuranTest probably does too. The tests themselves should behave exactly as before. The check is that both classes still compile and pass with the shared helper.